On the home coupons screen, tapping "claim" switches that coupon's button off straight away. If the claim request then fails, the user sees the error toast but the button stays off, so they cannot try again without reloading the list. If several claims are in flight, a failure cannot be matched to its coupon. Paging has a related problem: when a page load fails, the retry skips to the next page instead of asking for the failed one again. Finally, a pull-to-refresh empties the list without redrawing it. Failed claims should re-enable their coupon, and retries should reload the same page.

Today every claim is sent with the request id MSG_GET_TICKET, which is 3. The list query uses 1, so onSuccess and onFailure branch on i == 1 and treat everything else as a claim. The tapped coupon's status is set to true before the request goes out. On success the adapter is redrawn, which keeps the button off. On failure the code only shows a toast. Since every claim shares one id, the failure callback cannot tell which coupon it belongs to, so it cannot undo the optimistic status.

I will give each claim its own id, starting at MSG_GET_TICKET and counting up from a field. Each id maps to its coupon in a SparseArray. The ids start at 3 and only grow, so they never collide with the list's id 1, and the non-1 branch still catches all of them. On failure I look up the coupon, remove the entry, set its item status back to false and notify the adapter, guarding against a null coupon or a null adapter. On success I only remove the entry. I prefer this to a single "last claimed coupon" field, because that would mix up two claims running at the same time. I also prefer it to keying by list position, because positions shift when the list is cleared or reloaded. If a refresh happens while a claim is pending, the stored coupon may no longer be in the list. Resetting its status then is harmless.

For paging, onConfirm increments pageNo before sending, and nothing undoes that. The comment already says the retry from showError asks for the next number. I will decrement pageNo in the i == 1 failure branch, so a retry asks for the same page, and I will update the comment to match. While in onConfirm, I also see that refreshing clears coupons without notifying the adapter. The list view would then briefly hold a backing list that changed without notice. I will notify the adapter when it exists.

Tests should cover four cases. First, a failed claim re-enables only its own coupon's button. Second, with two overlapping claims where one fails and one succeeds, each coupon ends in the right state and both entries leave the map. Third, after a failed page load, the retry sends the same curPageNo as before. Fourth, a refresh empties the visible list immediately.